On a landscape tablet, the finance screen's account chooser dialog, opened from the cash-in form, should be the same width after the app goes to the background and comes back as it was when first opened. A regression test should guard this, because a chooser that resizes on resume looks broken.

In FinanceJobsTest, with a w1280dp-h800dp landscape config, the flow is startHome, open the nav_keuangan menu, then take the "RightFragment" child of the "frame1" fragment. There I click btnFinanceIn and then btnChooseAccount, which brings up ChooseAccountDialogFragment. I record the dialog window's attributes.width, pause and stop the activity, start and resume it again, and read the width once more. Both readings should be 921. Asserting on the pair of values at once means a failure shows both numbers, so I can tell whether the first layout or the resume is wrong. Whatever sizes the dialog on first show probably does not run again on resume in the same way, but I still need to look at where the dialog sets its width.

To drive the lifecycle I need the ActivityController that startHome keeps in FinanceTestBase. That field is private right now, so I make homeScreen protected rather than adding new helper methods to the base. I call idle() after each pair of lifecycle steps so pending layout work finishes before I read the width.